The documents navigation API names every deep link as if it were a view-state command: setCancelable, setRefreshing, setBlocking, setEnabled, setVisible, showRetry and similar. In fact each one opens a specific document screen. Callers such as the main navigator cannot tell which document they open. The members should be named after the document they open, so navigation code is readable and reviewable.

Right now MainNavigator routes openLoginScreen, openSupport, openAddressInput, openSportsmanList and openEmailInput through documentsNavigation calls named setCancelable, setRefreshing, setBlocking, setEnabled and setVisible. Each of these returns a NavigationCommand.DeepLink into the documents graph. In DocumentDeepLinks, setRefreshing resolves to DocumentId.ABOUT_CLUB_PROGRAM and setBlocking to PRIVACY_POLICY. The interface's own doc comment claims the members are keyboard, focus and status-bar changes. That is simply misleading. I'm renaming the ScreenCommands members to get*Document names that match the DocumentId each one opens, and leaving the behaviour alone. Keeping the old names with better comments would still leave call sites unreadable. Adding aliases would double the API surface.

Every implementer and caller has to move together: DocumentDeepLinks, DeliveryAddressNavigation, this navigator, and probably other feature navigators that I still need to grep for. The Boolean arguments stay exactly as they are, including the false passed for the about-card-pro document. Only the call names change. The cross-references in the KDoc for the PAYMENT_AND_DELIVERY tab variants also need updating. Because this is a pure rename, the existing navigator tests should pass as they are. A useful test would check that each MainNavigator exit still produces the same deep link for its document.